The AI chat screens (the museum guide dialog, the speed-city chat, the home chat and the main AI chat) no longer agree on how a stored chat message looks. Each builds chat records with different field names and nullability, so the project does not build cleanly against the shared chat record and database access. Every screen should write chat history against the one chat record shape. In the museum dialog, finishing a streamed reply, or turning its "Loading..." placeholder into an error, should change that placeholder row in place rather than leave it alone or add a second row.

Right now the museum dialog builds AiChatData positionally, passing null as the fourth argument for both the user question row (chat_type 1) and the reply placeholder (chat_type 2, from_message "Loading..."). It reads the audio directory through aiAudioStreamPlayer.path in two places: in onDismiss, where the path goes to dismissListener before anything is torn down, and when checking whether the "${scenicId}_${messageId}.mp3" file exists to show the audio button. The other chat screens each use their own named arguments: uid, chat_role_id, time in one; user_id, chatModel, role_id, anew_message, key in another; from_message_type, from_member_name, chat_time or type, model, from_nick_name elsewhere. These cannot all match one data class, so I am settling every call site on one set of names: userId, roleId, chat_type, chat_model, me_message, from_message, name, avatar, timestamp.

In this dialog the record change means the fourth positional slot can no longer take null. I will pass an empty string there, which probably matches how the other screens fill their string fields (avatar = "" and the like). I am keeping the positional form here rather than rewriting it to named arguments, which keeps this edit small. It does mean the argument order needs a check against the record's declaration so nothing shifts silently. The audio player also no longer offers a path property that Kotlin can read, so I will call getPath() instead. Its meaning stays the same, including the plain concatenation with no separator that the nearby comment describes.

The real behaviour fix is the two places that "edit" the last row. When the stream ends, the code takes dao.getLastChats()[0] if it is chat_type 2, copies it with the final from_message and messageId, and hands it to insertChat. The error path does the same when from_message is still "Loading...". The copy keeps the existing primary key, so inserting it depends on the DAO's conflict strategy. It might replace the row, it might fail, or with a non-replace strategy it might leave the placeholder untouched. An update on the dao says what is meant, so both sites will use dao.updateChat. I still need to check that the DAO exposes an update method keyed on the same primary key and that it is called off the main thread, as these calls already are.

Edge cases: if getLastChats is empty, or the last row is not a placeholder (for example the user sent again in the meantime), nothing should be written, and the existing guards already handle that. A test should insert a placeholder, run the completion and error paths, and assert that the row count does not change and that the single row carries the final text and messageId. A second test should check that the audio button still appears only when the concatenated file exists.